Every API call subscribes through a base class named `iq`, and you override methods called `a(T)`, `a(Throwable)` and `c()`. From those names nobody can tell which callback handles the result, which handles an error and which handles completion. The subscriber base and its callbacks should have descriptive names, so that code like the phone-change screen is readable and mistakes in overriding are easier to catch.

The edit-phone screen subscribes to two calls, the verification-code request and the phone update, with anonymous `iq<BaseResult>` subscribers that override `a(BaseResult)`. The same `a` also names the error hook in other callers, so the result override and the error override differ only by argument type, and completion is a bare `c()`. The behaviour is fine. The problem is that the names hide which rx event lands where. I'll add a descriptive base, `BaseSubscriber<T>`, in the same package. It forwards onNext to an abstract `onResult`, onError to `onFailure`, which only logs by default, and onCompleted to an empty `onFinish`. Then I'll move callers onto it.

A per-call-site adapter or a second class kept beside `iq` would leave two vocabularies in the codebase, so every caller changes together. That includes this activity, login, reel check, the transfer dialog, the pay report callback and the voice view. The bodies stay exactly as they are, including the success-only handler creation and the persisted-mobile update here. Callers that call `super.a(e)` or `super.c()` must call the renamed super methods so the default logging and completion still run. A test should check that onNext, onError and onCompleted each reach the matching renamed hook, and that a failed result still leaves state untouched.